The help list screen opens its raw help-list XML resource as a stream, parses it, and never closes the stream, so every visit leaks it. The resource should be closed once parsing finishes, whether parsing succeeds or fails, without changing how parse failures are reported.

Right now the method that builds the help items in HelpListActivity passes getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse with UTF-8 and the root content handler. Nothing keeps a reference to that stream, so nothing can close it. Any exception is wrapped in a RuntimeException, which aborts onCreate. The stream is left for the garbage collector, which leaks a resource handle each time the screen is built.

I'll hold the stream in a local declared before the try and close it in a finally block. The close sits behind a null check, because openRawResource itself might throw. It swallows IOException, so a close failure can't hide the original parse exception or the returned items. Try-with-resources would be tidier, but depending on the project's minimum API level it may not be usable, so I'm keeping to explicit finally. The wrapping into RuntimeException stays as it is. A test should confirm the items still parse and that the stream is closed on both the success path and the exception path.